In the order tie class, every forwarding method looks up its target by reflection and keeps the result in a local named `_remove_method`. That name fits only `remove`. In `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical`, `getAccount` and `getDetails` it suggests every call is a removal. Anyone stepping through or reviewing these methods is misled. I want the local named neutrally and the same way in every forwarding method, so each method reads honestly. Behavior must not change: the same method names are looked up, the same arguments are passed, and the same casts and exception handling apply.

Each forwarding method in this tie follows the same shape. It builds `_type_args` and `_arg_list` and calls `delegate.getClass().getMethod(name, _type_args)`. It stores the resulting `Method` in `_remove_method`, invokes it on `delegate`, and for non-void methods casts `_result` to the declared return type. `isIdentical` and `getPrimaryKey` are the exceptions: the first unboxes through `Boolean`, the second returns `_result` uncast. The local is called `_remove_method` whether the looked-up name is "remove", "getEJBHome", "getHandle", "getPrimaryKey", "isIdentical", "getAccount" or "getDetails". The cause is plain: the body was probably written once for `remove` and the local name carried over into the other methods.

I'll rename the local to `_method` in all seven places. A per-method name like `_getHandle_method` would also be accurate. However, the methods are otherwise identical in shape, and one shared neutral name keeps them uniform and easy to compare. It also avoids the same drift next time someone copies a method. Extracting a shared helper for the lookup and invoke is tempting. I'd rather not, because each method has its own catch blocks and result cast, and this work is only about naming.

Since only a local variable changes, there are no new edge cases. The lookup string in each method stays exactly as it is. A null `delegate` still throws NullPointerException from `getClass()`, and the existing comment says that gets wrapped in a RemoteException. A result of the wrong type still throws ClassCastException, which the RuntimeException handler wraps. The `InvocationTargetException` handling below each try block is untouched.

Several related files get the same kind of cleanup. `_CustomerHome_Tie` renames `oe_delegate` to `delegate`. `OrderEJBHome_Impl` renames `delegatorObject1` to `pk`, `contigencyLineItems` to `lineItems`, `m_instanceNumber` to `remoteMethodIndex`, and `params2` to `instanceContainer`. `_AccountHome_Tie.setTarget` takes `target` instead of `ditie`. The order home servant's `create` parameters get descriptive names that replace `text1` and similar. In that servant the read order from the input stream must stay the same, as its comment warns. In this file I only need to make sure no other reference to `_remove_method` remains. Each local is scoped to its own try block, so there is no clash. The other tie classes probably use the same pattern and may still need a look.

The change doesn't alter behavior, so a test should pin that down. For each forwarding method, with a stub delegate, the call should reach the same-named method on the delegate and return its result cast correctly; `isIdentical` should return the unboxed boolean. A null delegate should still surface as a RemoteException. Compiling cleanly and passing the existing tests is the main check.